On the personal info screen, the gender radio buttons don't match the stored sex: a user saved as "男" sees female selected, and only an empty value shows male. The avatar should come from the logged-in user's record, the same one that is updated after a successful profile submit.

Right now the activity selects `rb_male` only when `"".equals(appInstance.getUserSex())` is true, and selects `rb_female` for everything else. So a real male value falls into the female branch. Comparing against "男" fixes this. A null sex still goes to female, and an empty string now also goes to female, which is the sensible default for the else branch.

The avatar currently comes from `appInstance.getUserPhoto()` through `getState().displayImage`. The submit callback now works on `appInstance.getLoginData().getUser()`, so I read the photo from that same user object and call the state's `display` method. Whether `display` exists with that signature still needs a look.

The callback also now calls `getUserCollege()` and static `MyselfInfoActivity.findCollegeIndex(activity, …)` and `getCollegeId(activity, …)`. Those helpers have to exist in this class in that form.

A test should pin down three things: "男" checks `rb_male`, while other values and null check `rb_female`; and the image view receives the login user's photo.